The BaseActivity helper that turns a server timestamp into relative text like "5 minutes ago" is named as if it returned milliseconds. That misleads anyone reading or calling it across the adapters and fragments. It should carry a name that says what it returns, with display behaviour unchanged.

BaseActivity has a method, convertDateToMilliSeconds, whose doc comment says it parses the server's UTC time in "yyyy-MM-dd HH:mm:ss" or ISO form. It returns relative text such as "5 minutes ago", and when parsing fails it returns the input unchanged. It returns a CharSequence, never a millisecond count, so the name points the wrong way. In CommentsAdapter it sets commentTimeTv from createdAt through a cast of context to BaseActivity. I'm renaming it to convertDateToRelativeTime and keeping the body as it is. A wrapper or deprecated alias would leave two names for one thing, and every caller is in this app anyway.

Every call site has to move with the rename: this adapter, NotificationAdapter, each timestamp branch in ChatAdapter, HomeFeedAdapter, MessagesAdpater, and both branches of HomeFeedDetailFragment.fillDataInFields. The comment in NotificationAdapter that names the old method needs the same update. A compile error will catch any missed caller. A test should pin that a parsable date gives relative text and that an unparsable string comes back unchanged.